The add-artist flow's works-and-awards step fragment no longer fits the project's Hilt setup. It should build cleanly and run with both injection and the shared BaseFragment behaviour, matching the other fragments being updated alongside it.

StepArtistExpeFragment is annotated with a bare @AndroidEntryPoint, but it already names the generated Hilt_StepArtistExpeFragment as its superclass. Used that way, the annotation processor has no base class from which to generate Hilt_StepArtistExpeFragment. It only infers one from the declared superclass when a bytecode rewrite does the swap. The fragment then either fails to compile or loses whatever BaseFragment gives every screen. Other fragments are being moved to the same explicit Hilt_ superclass with BaseFragment passed in the annotation, so the project is probably dropping the rewrite-based approach.

Going back to extending BaseFragment directly would clash with that direction. So I pass BaseFragment::class to @AndroidEntryPoint and import it from core.base. I'll need to confirm that BaseFragment takes the layout-id constructor the generated class has to forward. I also need to check that the other Step fragments in this flow get the same treatment. A check should confirm that the project compiles and that this step still shares AddingArtistsViewModel through activityViewModels, so works and awards survive moving between steps.